The study-screen request interface and its presenter use names that have nothing to do with what the methods do. `showPatientDetail` loads study info, `cancelPatient` fetches the report study, `syncPatient` loads series reports, and `deletePatient` loads a requisition. The parameter names and the interface docs (patient name, sex, "delete series") also disagree with the values callers pass and with the values the requests send. Please give these methods and parameters names that describe what they actually request, without changing any request. Misleading names like these invite callers to pass arguments in the wrong order.

`PatientInfoPresenter2` implements `PatientInfoView`, and each method other than `showSeriesEntity` either forwards to `presenter` or enqueues an `ApiService.api` call bound through `RequestManager.bindCall`. The names describe UI actions that never happen. `showPatientDetail` calls `presenter.loadStudyInfo`. `cancelPatient` calls `getReportStudy`. `syncPatient` calls `getSeriesReport`. `showSeriesEntity` starts a `DicomDownloadPresenter` download. `hideSeriesEntity` loads study history. `bindSeriesImage` calls `fetchFileByUrl`. `deletePatient` loads the requisition. `showPatientInfo` calls `getReportDraft`. `showPatientFull` forwards to `loadIconUrl`. `showRestoreList` calls `restoreAiData`.

The parameter names are wrong too. `cancelPatient` declares `(hospitalCode, studyId, studyUuid)`, but the fragments call it with `(studyUuid, studyId, hospitalCode)`. `syncPatient` receives a series uuid first. `showPatientInfo` declares `(studyId, studyUuid)` while callers pass a hospital code and a study uuid. The interface Javadoc talks about patient name, sex and deleting series. `deletePatient`, `cancelPatient` and `syncPatient` share one all-String shape, so a mix-up still compiles.

I will rename each method after the request it makes: `loadStudyInfo`, `loadReportStudy`, `loadSeriesReports`, `downloadSeriesImages`, `loadStudyHistory`, `loadImageList`, `loadRequisition`, `loadReportDraft`, `loadIconUrl` and `restoreStudies`. I will also rename the parameters after the values callers really pass, and rewrite the interface docs to match. I could instead reorder the parameters so the names stay fixed, for example putting `hospitalCode` first everywhere. That would change what reaches the server for every call site that keeps its current order, and the point here is to change no request. So the order stays as it is and the names follow the values.

The key constraint is that every request keeps the same values in the same positions. For `loadReportStudy(studyUuid, studyId, hospitalCode)`, the call to `getReportStudy` still passes the first argument, then the token, then the third argument, then the second. `loadSeriesReports` still sends its first two arguments plus the fixed 1 and still leaves `studyUuid` unused. `loadImageList`, `loadReportDraft`, `loadRequisition`, `loadStudyInfo` and `loadIconUrl` forward positionally exactly as before. The null first argument to `loadIconUrl` and the null middle argument to `restoreAiData` also stay.

I will update the inline comments so the order they describe uses the new names, and note that the trailing 1 is `rptSourceStatus`. The local `bindSeries` becomes `call`, since it was never about series binding. I have not confirmed that `getReportStudy`'s declared parameter names really are studyUuid, token, hospitalCode and studyId, so that still needs a look.

Beyond this class, the interface must change, and so must the callers in `PacsStudyDetailFragment` and `WriteReportResultFragment`. Any other implementer of `PatientInfoView` and any other caller of the old names will probably also need renaming, and the compiler will flag them.

A test should pin the outgoing requests rather than the names. For each renamed method, it should check that the values reaching `ApiService.api` or the inner presenter match what the old method sent for the same inputs. In particular, `getReportStudy` must still get its arguments in the order (first, token, third, second), and `getSeriesReport` must still get `rptSourceStatus` 1.